The manual shopping detail screen has two problems. Its title bar reads "Student Detail", which fits a different screen. When a search returns an empty list, the rows from the previous search stay on screen beside the "Data Not Found" toast. That makes it look as if the old results belong to the new search. The title should be accurate, and an empty result should leave the list empty.

In StoreManualShoppingDetailActivity, the title is hard-coded to "Student Detail", so I change that string to "Manual Shopping Detail". In the response handler, a non-empty body builds the model list, creates a new ManualShoppingTotalAmountAdapter and sets it on recyclerView, which replaces the earlier rows. An empty body only shows the toast and never touches the adapter, so the old rows stay.

The fix is to call recyclerView.setAdapter(null) in that empty branch. I could instead set an adapter with an empty list, but a null adapter is the simplest way to clear the rows and needs no new model list. The sibling report and detail screens need the same one-line treatment in their empty branches, and their comments should be updated too. The failed-response branch stays as it is, so previous rows still show there. I reword the comment to say so.

A test should check three things. An empty response after a populated one leaves the list with no rows. A non-empty response still fills the list. The title reads "Manual Shopping Detail".